The integration tests can post multipart forms with plain fields only, so the XSLT method flow cannot be exercised: that flow needs a stylesheet uploaded through a file input on the connection-properties page. The test browser must be able to send a named file with its content alongside the form fields.

Today the test Browser's postMultipart builds a multipart body from name/value pairs, one form-data part per pair, all sharing a boundary made from "----eics" and System.nanoTime(). No part carries a filename, so a form field that expects an upload, such as xsltFile on /method/cprops.action, never receives a file. I want a test that uploads accounts.xsl and then checks for the View XSLT and Delete links, and for the file name on the view page.

I'll add a sibling method that takes a file field, file name and content, and emits that part first with a filename attribute and a text/xml content type. postMultipart then delegates to it with nulls and skips the file part when fileField is null, so existing callers keep today's body. Putting everything in one builder keeps a single boundary. The content type is fixed at text/xml, which covers stylesheets. Any other file type would need a parameter later.